FitnessKnowledgeActivity, like other screens, gets its Koin instance and converts dp to pixels through one-letter helpers imported from the com.bumptech.glide package. Those helpers belong to the app, not to Glide. They should be reached through clearly named app utilities, so readers can tell what each call does and the app stops borrowing an image library's namespace.

Right now getKoin() returns d.w(), and the root view's top padding is c.l(10) plus the status bar height from ScreenUtils.getStatusBarHeight. Both c and d are imported from com.bumptech.glide. Nothing about the names says that one hands back the Koin container and the other converts 10 dp to pixels. I'm pointing this activity at AppHelper.getKoin() and UiUtils.dpToPx(10) in the utils package. In UiUtils, dpToPx uses TypedValue.applyDimension with the app context's display metrics. The padding logic stays as it is: only the top value is recomputed, and left, right and bottom keep their current values.

FoodTipsActivity and SportActivity get the same swap, and other screens probably need it too. Every remaining use of c or d from that package still needs checking and repointing. Otherwise the old helpers can't be retired. A test should confirm that the top padding still equals the status bar height plus UiUtils.dpToPx(10), and that getKoin() returns the same container the rest of the app resolves from.